The update check can hang or misbehave. If the server closes the connection without sending the END marker, the reader keeps looping and can add junk to the listing. Its four-minute timeout also breaks when the check starts shortly before the full hour. The check should stop cleanly on end of stream, keep only the bytes actually received, and time out correctly across the hour.

The read loop in UpdateThread runs until temp contains "END" or getTime reports that about four minutes have passed. It ignores the return value of dataStream.read(bb) and always builds temp2 from the whole buffer. After end of stream, read returns -1 but available() still reports 0. The loop then keeps requesting one byte and appending a zero byte from the fresh buffer, so the update text gets garbage in it, until the timeout ends the loop. Even on a normal short read, the leftover tail of bb is appended. The timeout is broken too. min1 is moved back by 60 when it is above 56, but then the test min1 < min - 4 holds at once for a start near the end of the hour.

I'll keep the count that read returns in i2, break when it is negative, and build the string from only i2 bytes. For the timeout I'll compare (min - min1 + 60) % 60 with 4, which handles the wrap. A start at minute 58 then stops reading at minute 3, and I'll update the comment to say so. The wrapped min1 still works with this formula because of the added 60. A test should serve a listing with no END and check that its contents still reach the "New n-LO available" dialog.